The resource-cache singleton no longer builds. The base cache class, the order manager, the disk cache and the downloader base type have moved to new packages, and this class still refers to them by their old names. It should build and keep wiring the shared cache the same way: a 200 MB disk cache plus the asset downloader.

PlaceholderStub extends ResourceCache and keeps a lazily built, double-checked singleton. On first use it creates a disk cache through DiskCache.create, passing the application path and 209715200L, which the comment says is 200 MB. It wraps that cache and an AssetDownloadCallback into a new instance. ResourceCache now lives in adsdk.internal.common.base.core.cache.resource. Its constructor takes an OrderManager and the ActivityStack from sdk.core.base.common.internal.download.cache, and AssetDownloadCallback extends that same ActivityStack. So this file needs imports for ResourceCache, OrderManager and DiskCacheManager, and DiskCache.create becomes DiskCacheManager.create with the same arguments.

For the constructor parameter I use the fully qualified downloader ActivityStack rather than importing it. ResourceCache also uses a bare ActivityStack for its callback set, so a second, different ActivityStack is probably visible. A plain import could then clash or quietly pick the wrong type. I still need to confirm that DiskCacheManager actually implements or extends the relocated OrderManager.

A test should check that getInstance returns one shared instance, even when called from several threads. It should also check that the instance holds the disk cache built with the 200 MB limit and the asset downloader, with the ResourceCache constructor registering its listener on that downloader.